The main-thread lag sample in the runtime health baseline does not use one consistent "sampling in progress" guard. The lag sampler sets and clears one flag on a charge-error callback object, while the step that reports the sample checks a different flag. A finished sample may therefore never free the guard, or a new sample may start while one is still in flight. The sampler and its reporting step should share one owner and one guard, so each sample ends with that guard cleared whether it succeeds or fails.

Right now MainThreadLagSampler holds a ChargeErrorCallback as its monitor and takes its AtomicBoolean from monitor.running. Every failure path clears that flag. On success it leaves the flag set and passes the metrics map to a background DelayedTask with type 0. The type-0 reporting path that sends "runtimeHealthBaseline" through EventLogger.report sits in ConfirmDialog. That path casts its target to ChargeErrorCallback and uses a different field, inFlight. The flag the sampler leaves set on success is never the one the reporter clears. This is the bug.

I want one owner for the whole sampling flow, DeviceSampler, with one flag called sampling. The sampler reads monitor.sampling. It calls DeviceSampler.worstLevel for health_risk_level and hands the map to ConfirmDialog with type 0, which clears the same sampling flag. I could instead keep ChargeErrorCallback and point both sides at running. But a charge-error callback is the wrong home for device sampling state, and a shared owner keeps this pairing from drifting apart again. The other places that build or start this sampler must pass a DeviceSampler, and they still need checking. So do any other users of the old running and inFlight fields.

Behaviour inside run() should stay the same. A missing data_storage_level or memory_pressure_level still becomes the string "null" through String.valueOf. sample_cost_ms is still measured from sampleStart, apart from the lag. A test should check that after a successful report, sampling is false again. It should also check that a failure to submit to the background pool clears that same flag. Finally, health_risk_level should match what worstLevel gave before.